When a client fills several forms in one session, every form's PDF shows the patient's current signature and ID photo. So an earlier form ends up with a later form's signature, or with a photo it never had. Each PDF should show only the signature and ID photo given on that form.

Today setFieldForForm stores only the field map in filledModel under the form id. The PDF presenter then draws showClientPhoto(patient.patientID) and showSignature(patient.signature) from the single shared patient. That is why whatever was signed last wins for every form. The comment I am adding says both values are cleared for the next form, so a later form without a photo would also lose the earlier photo. I am not relying on that clearing here. I will snapshot patient.signature and patient.patientID into FormContent at the moment the form is saved, as nullable fields that default to null so existing callers still compile. CreatePdfPresenter then reads map[formId]?.signature and ?.patientID in both of its branches. When there is no entry for a form id, it passes null, just as it already does for showFields.

I considered keeping separate per-form maps for signatures and photos. A copy on FormContent keeps everything about one form in one place, so I prefer it. I still need to check where the signature and photo are reset between forms. A Robolectric test should fill two forms, attach a photo only to the first, and sign each with a different stroke. It should then check that the first PDF has the photo and the first signature, and that the second PDF has its own signature but neither the photo nor the first signature.